Screens need to hand API model objects to one another in bundles, but the base model type cannot be put into one today. Any model, including its type id, name and attribute selections, should survive being passed between screens intact.

Today ApiModel is a plain class. It holds int type codes (typeId, typeCode, type, modelType, eventType and the short ones), String names, and two final LinkedHashSet<String> collections for allAttributes and selectedAttributes. Nothing marks it as serializable, so a screen cannot put a model or any subclass into a bundle as a Serializable extra. Making the base class implement java.io.Serializable is the least invasive fix. Every current field is a primitive, a String or a LinkedHashSet of Strings, and all of these serialize as they are. The other route, Parcelable, would need hand-written write and read code in every subclass.

The catch is that every subclass inherits the marker. Any subclass field that is not serializable will fail at runtime, not at compile time, so the model classes probably still need a look. I leave out an explicit serialVersionUID for now. A test should write a model with both attribute sets filled, read it back, and check that the ids, names and sets match.